On a freshly opened author tags page, the first search keystroke registers the result collectors a second time, so every result or error after that is probably handled twice. Only returning from a tag should re-register them; a fresh screen should observe exactly once.

The text watcher calls viewModel.getGetAuthorTagsPage with the query. It then re-registers the collectors when checkObserver is set. The comment says onAuthorTagClick resets the flag so the recreated view lifecycle gets observers again. But checkObserver starts as true, so the very first keystroke on a brand-new fragment also registers collectors. The initial setup probably registers them already, which would mean duplicate observers that render results and errors twice. Setting the initial value to false keeps the return-from-tag path working and stops the extra registration on creation. I also narrow the comment to say that only returning from a tag re-registers.

A broader option is to stop registering from the text watcher entirely and rely only on view-lifecycle-scoped collection. That is a bigger restructuring, so I leave it for now. I still need to check that the creation path really registers the collectors; otherwise a fresh screen would get none. I also need to check whether a view can be recreated by a path other than onAuthorTagClick and end up without observers. A test should cover two things. First, on a new fragment, typing a query leads to one handling per emission. Second, after tapping a tag and coming back, typing restores the observers exactly once.